Text that users type is mangled on its way out of the app whenever it holds anything beyond plain ASCII letters and digits. A Wi‑Fi password such as "Grün-Dach-5" or "Tom&Jerry=1" does not reach the module intact. An email address like "sun+tag@example.org" or a password containing "&" is saved wrongly on the portal. Users then fail to configure their device or find their account details changed. Every value a user types should arrive exactly as entered, including umlauts and the characters &, = and +.

The portal requests in GoodweAPIs are built by concatenating raw user strings into the query: Login, getMyStationList, getMapData and setUserInfo all append account, password, name or email directly. A "&" or "=" in a password breaks the value into extra parameters. A "+" in an email is read back as a space. Non‑ASCII letters depend on how the HTTP layer happens to escape them. The Wi‑Fi setup paths probably have the same weaknesses. The EzLink payload is likely produced from the password without naming a charset, so "ü" depends on the platform default. The module configuration path probably hands the SSID and PSK through a form or query, where "&" and "=" would break the same way.

I want to escape each user-supplied value at the point it is inserted, with URLEncoder in UTF‑8, and leave the fixed parts of the URL alone. Encoding the whole URL would also escape the separators. I will not touch the id, ChannelId or locale, since the app supplies those itself. The UnsupportedEncodingException from URLEncoder cannot really occur for UTF‑8, so falling back to the raw text is acceptable. For the easy‑config payload, the bytes should be UTF‑8 explicitly. The Wi‑Fi setup code still needs a look to confirm where it converts the password to bytes and how it sends SSID and PSK to the module.

The tests should use values that break today. WifiSetupTest should type "Grün-Dach-5" and decode the module's payload with StandardCharsets.UTF_8, because a plain new String would hide a charset mismatch. The module-configuration test should use "Tom&Jerry=1" and check that getPsk returns it unchanged. UnusedServerCallsTest should round-trip "sun+tag@example.org" through setUserInfo and getUserInfo.